The same "is this app installed?" check, a PackageManager lookup wrapped in a try/catch, is copied into several helper classes: the map launchers and the shopping-app helper. Keeping copies in sync is error-prone. These helpers should rely on one shared installed-app check.

Right now isInstallPackage in OpenLocalMapUtil calls getPackageInfo(packageName, 0) on the app's PackageManager. It returns true on success and false on NameNotFoundException. GoodsAppUtil and the IM module's OpenLocalMapUtil carry the identical block. ShareUtil already has isInstalled(Context, String) doing exactly this, but it is package-private, so the other packages can't reach it. I'd rather widen that one method to public and delegate to it than write another utility class, since it already exists and its behaviour matches. Each caller keeps its private wrapper, so none of its call sites move. The wrapper just passes AppUtil.getApp(), or AppUtils.getApp() in the IM module, plus the package name.

The PackageManager import becomes unused in each of the three helpers, and the ShareUtil import is added. Because the logic is unchanged, a missing package should still report false and an installed one true. A small test around ShareUtil.isInstalled should pin both cases.